BlurPanel's render method calls renderer and rectangle-builder methods whose names don't match the rest of the UI code, and those names probably no longer resolve against the current API. The panel should draw its blur layer, tint and children clipped to its bounds, as it does now, using the project's current rendering API.

BlurPanel.render opens a clip on getScreenSpaceBounds() with beginClip and draws two rectangles through r.draw. The first is at Level.BLUR, the second is tinted Color(14, 10, 25, 209), and both set rounding via rounding(). It then renders the children and closes with endClip. Other UI code such as BigMediaHud and AccountManagerScreen is moving to pushScissor/popScissor, drawRectangle, and setter-style builder methods like setLevel and setRounding. So this file probably no longer compiles against the current Renderer and RectangleState.builder(). The fix is a direct rename to match those: pushScissor, drawRectangle, setLevel, setRounding, popScissor.

Nothing about the rendering should change. The draw order stays blur, then tint, then children. The tint alpha stays at 209, and the scissor still wraps all three. I keep color() and setBounds() as they are, since the builder already uses them. I'll look for any other callers of the old names. A test should check that BlurPanel compiles, that push and pop stay balanced, and that children stay clipped to the panel bounds.